This fragment no longer builds. Its click handlers read the milestone and news adapters' items in a way the adapters no longer support. A milestone's link URL can now be null, and the code converts it to a number without accounting for that. The fragment should compile again. Tapping a milestone or a news item should still open the article screen with the same extras as before.

Both click listeners fetch the tapped entry with getItems().getOrNull(position). The milestone handler then calls linkurl.toInt() to build the "id" extra for ZixunActivity. The news handler passes it.id plus "from" to "nb". The adapters now expose their contents as an items property, probably after a library update, so getItems() no longer resolves. linkurl is now typed as nullable, so a bare toInt() is rejected by the compiler. I'll switch both handlers to items.getOrNull(position), which keeps the guard against an out-of-range position.

For linkurl, I could use toIntOrNull and skip the navigation on bad data. The existing comment says linkurl must hold a decimal integer because toInt throws otherwise, so failing loudly is the current contract. I'll keep it with linkurl!!.toInt(). A null now fails the same way a non-numeric value already does, and I'm not quietly changing behaviour in a compile fix. In the book list screen the tab list needs building as an ArrayList instead of a generic mutable list, probably to match the tab widget's setter. A test should check that tapping a milestone passes an Int "id", and that tapping a news item passes the same "id" and "from" extras as before.